The base data XML exchange in BaseDataXmlFactory has several round-trip problems. Parsing from a String turns it into bytes with the platform default charset, so Chinese content breaks on machines whose default charset differs from the one the XML is read with. When a table has no field or record elements, the parsed field and record lists keep data from an earlier parse instead of coming back empty. Generated XML leaves out the table's Chinese name. Field names can carry over from one field to the next. The exchange should be faithful regardless of the host or earlier calls.

Right now parseXml(String) calls xmlData.getBytes() and passes the result to the byte-array overload. That uses whatever the platform default charset is. The reader decodes with GB2312, so the two only match when the host default happens to be GB2312. I'll encode explicitly with getBytes("GB2312") to match the reader. That call declares UnsupportedEncodingException, and parseXml only declares BaseDataExchangeException. So I'll catch it, log it through log.error, and throw a BaseDataExchangeException with the same Chinese parse-error message used elsewhere. I'll also check that UnsupportedEncodingException is imported. I'm fixing the encoding at the call site rather than building a reader from a String, because the byte overload already owns the decoding and I don't want to touch it.

When parsing a table, tableFields and recordList are only assigned a new ArrayList inside the branch that runs when the element lists are non-empty. A table with zero fields or zero records therefore leaves these members holding data from a previous parse, or null if nothing was parsed before. I'll move the allocation in front of the size check so each parse starts from an empty list. Callers probably expect an empty list rather than stale data, and this also removes the null case.

On the generation side, the table element gets the name, start-version and end-version attributes but not the Chinese name. The parser probably reads that attribute, so I'll add ATT_TABLE_CNAME with tableCName. In the record-writing loop, fieldName is only assigned when the map contains ATT_FIELD_NAME, so a map without it silently reuses the previous field's name. I'll reset fieldName to an empty string at the start of each iteration.

Tests should cover four things. Parsing a String with Chinese characters should give the same values as parsing its GB2312 bytes, under a non-GB2312 default charset. Parsing a table with data and then one with an empty field set and record set should give empty lists the second time. Generated XML should contain the table's Chinese-name attribute. A field map missing the name key should produce an empty name rather than the previous field's name.